The file chooser's long-press popup code uses bare magic numbers and needless fully qualified names. It passes -2 for the PopupWindow size, with only a comment saying this means WRAP_CONTENT. Readers have to know or trust that. The code should state its intent through Android's named constants, without changing how the popup looks or behaves.

In the long-click listener, the popup view is declared as android.view.View even though View is already imported. The PopupWindow is built with -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. The comment only exists because the literal is unreadable. I want to use the constant from ViewGroup.LayoutParams so the comment can go, and shorten the declaration to plain View. This needs a ViewGroup import. The value passed is the same, so the popup still sizes to its content, stays outside-touchable and touchable, and keeps the background it needs to close on an outside touch.

The same cleanup belongs in the related listeners and the load task. There, literal toast durations, the "input_method" service string, the SHOW_FORCED value, manual iterator loops and StringBuilder chains get the same treatment, also with unchanged behaviour. For a test, a long-press should still show a wrap-content popup with the entry's absolute path, and it should still close when the user taps outside it.